The push.fcm messaging classes call a project-local `runtime.RuntimeChecks` helper for null-parameter checks, instead of the standard Kotlin runtime checks used elsewhere. MessagingState should use the standard Kotlin intrinsics, consistent with the rest of the package, so the package no longer depends on the local runtime shim.

Right now the MessagingState constructor rejects a null `context` or `appManifest` through `RuntimeChecks.checkNotNullParameter`, passing the parameter name, before assigning the fields. The sibling classes are moving off the same helper. MessagingHolder, TokenRefreshCallback, FcmTokenStore and TokenStateListener switch to `Intrinsics`. MessagingComponents moves to `Lazy` and `LazyKt`, and the property handles move to `KProperty1` with `Reflection`. If MessagingState kept the old import, the package would still pull in `runtime.RuntimeChecks`. I could have kept a thin wrapper, but calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly matches the other files and needs no local shim.

The behaviour should stay the same. Both parameters are still checked, in the same order and with the same names, before any field is set. What the exception message looks like depends on Intrinsics, so I can't promise it is identical to what RuntimeChecks produced. A test should construct MessagingState with a null context and, separately, a null appManifest. Each case should throw, and the message should name the right parameter. With valid arguments, both fields should be set. The `messaging` field is still left unset.